The rewarded controller, both mediators, the interstitial mediator step and the ironSource post-bid adapter still stamp request and load times from the old timing source, while the banner already uses the app's clock. All ad timestamps should come from one clock, so impression data stays consistent and tests can control time uniformly.

Today RewardedControllerImpl takes a timing.TimeSource and calls timeSource.now() to build each AdRequest in load(). MaxMediator, LevelPlayMediator, InterstitialMediatorController and IronSourceDalvaVelAdapter do the same for requestedAt and loadedTimestamp. Meanwhile AdsManagerImpl already has a clock that it passes to BannerController, so two time sources are feeding impression data. I want every ad-timestamp consumer on time.Clock. Adding a TimeSource-to-Clock adapter would keep the split alive, so I'll switch the constructor parameter and the now() calls directly.

The wiring in AdsManagerImpl has to pass clock to all five constructors. The interstitial load cycle itself still receives timeSource, and I leave that alone for now. In InterstitialLoadCycleTest the mediator controller gets a Clock() instead of the test timeSource. A test should check that requestedTimestamp and loadedTimestamp both come from the clock. If the test needs deterministic values, it should probably inject a controllable clock rather than construct a default one.